The detail-screen rule tests reach into another test class to reset the app's static catalogue before and after every test, and again mid-test. That ties the two test classes together. Each test should start from a clean state without this cross-class setup and teardown, while the check that a playset's state survives a reload from the database still holds.

Today DetailRulesTest calls DetailScreensTest.fresh() in its @Before and @After. That helper runs Data.clearData() and sets App.databaseReloaded back to false, because the catalogue and its stored records sit in a static across tests. The playset test also calls it just before reopening PlaysetDetailActivity, to prove the checklist values were written to the database. The plan is to drop fresh() and its setup and teardown from both detail test classes. Both setUps still call StartApp.host(), so I need to confirm that the per-test reset of the static catalogue happens somewhere common. Otherwise tests will leak state into each other.

In the playset test I call Data.clearData() directly. Emptying the in-memory catalogue should make the reopened screen read its data back from the store, which is the point of that check. I need to confirm that clearing alone is enough without also resetting App.databaseReloaded. The test should still require the reopened screen to show "1/1" and the other stored values, which it can only do by reading the database.